The cinderworm is registered as fire-immune, so fire and lava never hurt it. It should take fire and lava damage like an ordinary mob. The tests also rely on its immunity: the start-up test asserts it, and the block hazard test uses a cinderworm as its example of something that soul lava cannot hurt. Those checks should reflect the new behaviour and still cover an immune case for soul magma and soul lava.

In the entity registry, the cinderworm's builder sets its size to 0.8 by 0.5. It then chains one more call, `m_20719_()`, which the start-up test confirms marks the type fire-immune by asserting `m_5825_()` on a spawned cinderworm. No other entry in the list does this. The simplest fix is to drop that trailing call and keep the size and `MobCategory.MONSTER` as they are. Another option is to override the immunity check inside `CinderwormEntity` to return false. That would leave a type flag that says one thing and an entity that does another. I also need to check that `CinderwormEntity` doesn't override the immunity check itself. Its AI and its spawn placement might assume it can sit in lava, and that needs a look too.

Both tests have to change. The start-up test's assertion that the cinderworm is immune goes away. In the block hazard test, the cinderworm was the immune case for soul magma and soul lava, so I need a replacement. A dropped stack of the totem of unburning should work; it is probably a fire-resistant item, and as a plain item entity it doesn't bring in a second mob. The plain netherrack item already takes no soul magma damage, so removing the cinderworm from that list loses nothing. For soul lava, the netherrack item should now take the same 8 damage as the walker and the sneaker. The fireproof item and the fire-resistant player should take none.